The undo history API is confusingly named. The method that applies an action and pushes it onto the undo stack is called `removeListener`. The method that only records an already-applied action is called `addListener`. Anyone reading a tool or fragment that commits an edit gets misled into thinking a listener is being detached. The names should say what the methods actually do, and every caller should read accordingly.

Today `UndoHistory.removeListener(Action)` calls `action.execute()` and then `addListener(action)`. That in turn clears the redo stack, pushes the action onto the front of the undo stack, and drops the oldest entry once the size passes `maxSize`. The behaviour is right, but the names come from an observer pattern that has nothing to do with it. `UndoHistory` extends `Observable`, which probably made the listener wording look plausible. In this file every edit PencilTool commits calls `getHistory().removeListener(action)`: moves, point moves, cut selections, point selections, and note insertion. It reads as if the tool is unsubscribing the action. I'll rename them to `record` and `executeAndRecord`, which mirror the existing javadoc. This is a pure rename, and the method bodies keep their logic.

This can't stay local to one file. SelectTool, PencilTool2, DrumsSequencerFragment, PatternFragment, and the tests `UndoHistoryTest` and `PatternSeqFragmentTest` all go through the old name and need the same substitution. I should still search the project for remaining `addListener`/`removeListener` calls on an `UndoHistory` so that none are missed. I'll also make sure I don't touch genuine listener methods elsewhere. `UndoHistoryTest` should keep pinning down that execute-and-record applies the action and that undo restores the starting state.